The activity class stores the analytics identifier in a public field whose name is misspelled as "anlyticsID". Anyone reading or searching the code for the analytics setting can miss it or get confused. It should be spelled correctly, and analytics setup should behave exactly as it does now.

The activity keeps its analytics identifier in a public final String named anlyticsID, which still holds the placeholder "YOUR_ANALYTICS_ID". In onCreate, before super.onCreate runs, it is passed to setAnalyticsId alongside setMarket and the IGNORE_GOOGLE_GAME_SERVICES assignment. The only problem is the typo in the field name. Nothing about the value or the order of the setup calls is wrong, so I am renaming the field to analyticsID and leaving everything else alone. That keeps the analytics ID set before the base activity creates itself.

The field is public, so other classes could probably refer to it by its old name. I need to search the project before renaming, and no other code file is being changed alongside this one. The single use inside onCreate has to change with the declaration, or the class will not compile. There is no behavior to test beyond a successful build and confirming that setAnalyticsId still receives the same value.